In the QR pillar scanning screen, the camera preview stays dead after the user leaves and comes back, for example after switching apps or turning the screen off and on. The camera is released on pause but never restarted. Scanning should work again right away on return, without reopening the screen.

Right now onPause calls stopCamera on mScannerView whenever the view exists, so the camera is released. The fragment has no onResume override, so nothing starts the camera again when the fragment comes back. Scanning is probably first started somewhere tied to view creation or a user action, and that path does not run on a plain pause and resume. I'll add a boolean, mCameraStoppedOnPause, that onPause sets only when it actually stopped the camera. In onResume I'll check the flag, clear it, set the result handler back to this, and call startCamera. Setting the handler again guards against it having been cleared.

I'm choosing the flag over restarting whenever mScannerView is non-null. That avoids starting the camera on the first resume, before the normal start path has run. It also avoids a double start when the initial path starts the camera itself. A test should pause and resume the fragment and check that the camera starts exactly once. It should also check that a first resume with no earlier pause does not start the camera.